The injection factory classes in the player core take their providers as parameters named p0, p1, p2 and so on, in both the constructor and the static create method. A reader has to count positions against a Javadoc comment to tell which provider is which, and a mix-up in order is easy to miss. The parameters should carry the names of the dependencies they supply, such as sourceId or sourceProvider, with no change in behaviour or in parameter order.

TrackSelectorFactory keeps four provider fields: sourceId, sourceProvider, formatSupportChecker and eventReporter. Its constructor takes them as p0 through p3 and assigns them to those fields one by one. The static create method takes the same p0–p3 and forwards them to the constructor. Callers only see positional types, and the sole hint to their meaning is the Javadoc line listing the order. Since newInstance already uses real names (sourceId, and so on), the positional names stand out as the only unclear part of the class.

The fix is to name each constructor and create parameter after the field it fills, so the assignments read this.sourceId = sourceId. I keep the field names as they are here, because get() already refers to them. I could also drop or reword the order-describing Javadoc, but it is still accurate and still useful, so it stays. The same rename applies across the sibling factories: SelectorFactory, RemoteAudioQualityTrackFactory, ManagerFactory, ControllerFactory. In StreamFactory, the fields firstProvider and secondProvider are themselves vague, so there I rename the fields too, to adEventHandlerProvider and playerEventEmitterProvider, and update get() to match.

Java parameter names are not part of the call site, so callers of create and the constructors need no change. Order and types must stay the same. The main risk is a transposed assignment during the edit. A test should build each factory with distinct mock providers and check that get() passes each value to newInstance in the right position.